RyDocxVM imports LiveEventBus under the one-letter alias b and posts "open_txt" through b.get. The alias hides which event bus is being used and makes the call site hard to read and search. The code should refer to LiveEventBus by its real name everywhere.

In RyDocxVM the item click handler updates isSelect on each entry. It then calls b.get<Int>("open_txt").post(1) and runs actionFinish. The b comes only from an import alias of com.jeremyliao.liveeventbus.LiveEventBus. Nothing about behaviour is wrong. The problem is readability: a bare b looks like a local variable. Searching the project for LiveEventBus usages misses this call, and "open_txt" is one of the bus keys someone would want to trace.

I'm dropping the alias and using the plain class name at the call site rather than adding a wrapper or a constant for the key. That keeps the change purely cosmetic. The key, the payload 1 and the order relative to actionFinish stay exactly as they are. The same alias is used in Ry3dBeadVM, RyBeadVM and BuyVM, and elsewhere there are other aliased imports such as the retrofit annotations and TypeToken. I'll clear those in the same pass so the codebase is consistent. There is no logic to test. The check is that it compiles and that "open_txt" still reaches its observer once a document is picked.